In GraphicsUtil.drawImageOffset, two parameters are named offsetX and offsetY, the same names as the class's static screen-offset fields. That makes the method hard to read and easy to get wrong. The parameters should describe what they are, the source position inside the image, and drawing should behave exactly as it does now.

drawImageOffset sets a clip rectangle at x plus GraphicsUtil.offsetX and y plus GraphicsUtil.offsetY. It then draws the whole image shifted back by the two parameters so that the wanted region falls inside the clip. Last, it restores the clip to the full screen size. The parameters are called offsetX and offsetY, so they hide the static fields of the same name. The body tells them apart only through the GraphicsUtil. prefix on the static ones. A reader can easily mix up the screen offset and the source coordinates, and a later edit that drops the prefix would quietly use the wrong value.

I'm renaming the parameters to srcX and srcY. That name says what they mean: the top-left corner of the sub-region to show. I could have left the names and kept relying on the qualified GraphicsUtil.offsetX, but the shadowing would stay a trap. The arithmetic and the clip handling do not change, and parameter names are not part of how Java resolves calls, so callers need no edits. A quick check still has to confirm that a sprite region drawn this way lands on the same pixels as before.